The service-category codes, such as 12 for bus services, are hardcoded as bare integers across the menu screen and every array helper class. Those numbers have to match by convention alone. I want each code defined once under a readable name, so the call sites say which service they mean and cannot drift apart.

In the bus helper, BusServiceArray returns one of the BusServiceArray string arrays only when BusService equals the literal 12. BusServiceUrl reads BusServiceArray30 only when ServiceNo equals 12. Otherwise each returns null. The menu screen passes that same 12 from position 10 through CallServiceActivity. The Aadhar, driving licence, DigiLocker, government job and courier helpers follow the same pattern with their own literals. Nothing ties the sender to the receiver, so a typo or renumbering quietly gives a null array. I am moving the codes into a shared ServicesNameUtility class and comparing against ServicesNameUtility.BusService in both methods. An enum would be tidier, but every signature and the intent-passing path take an int, so int constants keep the change mechanical.

The constant's value must stay exactly 12. Its companions must keep their current numbers: 1, 5, 16, 17, 19 and the rest. The mapping from ServiceName index to array is left alone, and so is the out-of-bounds behaviour of the URL lookup. A test should check that each constant equals its old literal and that passing the constant still returns the same resources.